In the feed list's view binding, the footer, banner and flash-mask rows reset their height to the bare literal -2. The footer path even needs a comment to say that this means wrap-content. A reader has to know the Android constant value to follow the code. The code should say what it means directly, with no change in behaviour, so the list adapter is easier to read and maintain.

In FeedPresenter, three binding paths take the recycled or fresh convertView's AbsListView.LayoutParams, set height to -2 and call setLayoutParams. They are the recycled FeedFooterBinder branch, the banner row that also re-attaches bannerClickListener, and the row that restarts the flash mask animation through binder.startAnimation. The value -2 is the framework's WRAP_CONTENT, so the behaviour is correct. The problem is only that the literal hides the intent, and part of the footer comment exists just to translate it.

I'll replace each -2 with AbsListView.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, so the value and the runtime behaviour stay exactly the same. I'll also trim the footer comment to keep only the part about why the height is reset. I'm using the constant through AbsListView.LayoutParams, not ViewGroup.LayoutParams, because that is the type the code already casts to. The same cleanup is happening elsewhere, where magic SharedPreferences mode 0 becomes Context.MODE_PRIVATE. There are no edge cases, because the compiled value is identical. It would still be worth a quick search of this file for any other literal -2 or -1 used with layout params. No new test is strictly needed. An existing adapter test, if there is one, should still show recycled rows measuring their content height after binding.